The therapy countdown view has two problems. Its timer keeps running after the view leaves its screen, for example when the activity is recreated, so a stale countdown can still fire its finish callback. Also, a step set past the final value never finishes. The countdown should end with its screen, and any step at or past the limit should finish.

Right now the timer task in TerapiaCuentaAtrasView finishes only when step equals MAX_STEPS exactly. The comment on setStep even says that values above MAX_STEPS never reach the finish branch, so a caller that resumes past the limit gets a countdown that never ends. I want to loosen the check to step >= MAX_STEPS so those values finish at the next tick, and fix that comment to match. Nothing else in the tick changes.

The other problem is the view's lifetime. Nothing cancels timerCuenta when the view is torn down, so after recreation the old timer keeps running and calls onCuentaAtrasListener.finish() from a dead screen. Cancelling in onDetachedFromWindow, with a null check since no timer may have started yet, ties the countdown to the window. The recreated screen starts its own timer, and TerapiaActivity now guards the end-mode save so it does not run twice. A test should detach the view and check that finish is no longer called. It should also check that a step above MAX_STEPS finishes on the next tick.